The settings screen follows the app's theme preference, so it turns dark whenever the user picks the dark theme for the main screen. The settings screen should always show in the light theme, whatever that preference says. Only the main screen should switch themes and restart in the chosen one.

Right now SettingsActivity.onCreate reads pref_theme_key from the default shared preferences, with pref_theme_default_value as the fallback. It compares the result with pref_theme_dark_value using TextUtils.equals and picks Theme_BulkNavi_Dark or Theme_BulkNavi_Light before setContentView. So a fresh SettingsActivity after a switch to dark inflates dark. The fix is to call setTheme(R.style.Theme_BulkNavi_Light) unconditionally, still before setContentView so the layout inflates with it. I could have kept the preference read and ignored the result, but that is dead code. With the read gone, the imports of TextUtils and PreferenceManager are no longer needed. The comment should say plainly that the preference is ignored here on purpose.

The THEME_CHANGED_ACTION result and the restart of MainActivity with FLAG_ACTIVITY_CLEAR_TOP stay as they are. SettingsFragmentTest currently asserts that a rebuilt SettingsActivity is not light after dark is chosen. That assertion flips: read androidx.appcompat.R.attr.isLightTheme with false as the default and assert true. Its comment should also say that the settings screen stays light.